The shared Callback interface can be implemented and called under three different names (onResult, call, invoke), and each default forwards to the next in a loop. An implementation that overrides none of them still compiles, then recurses until the stack overflows when it is called. Code across the app uses all three names inconsistently. I want one required callback method, so a missing implementation fails at compile time.

Right now ImmersiveController reports results through call. It passes the stored hidden flag to the registered callback after every hide or show. checkReachable hands its success to f.call. The network check calls callback.call with true or false, either after hiding or directly off the main thread. It also builds an anonymous Callback that overrides call and forwards reachable through ResultRunnable. Elsewhere, BaseActivity overrides and calls invoke, and UpdateTask, SyncTask, MainActivity and ImageSetCallback override call. This works only because the defaults route onResult to call to invoke and back to onResult. The whole scheme depends on every implementer overriding at least one name, and nothing enforces that.

One option would keep call and invoke as defaults that delegate to an abstract onResult. That would stop the cycle but leave three names for one thing. I would rather reduce the interface to a single abstract onResult and rename every override and call site: in this class, ResultRunnable, UpdateTask and SyncTask, MainActivity, ImageSetCallback and BaseActivity. SyncTask overrides UpdateTask's method, so both have to be renamed together. @Override will flag any site I miss. Some callers use the raw Callback type and cast the argument, and those casts stay as they are. A test should check three things. A callback given to the network check receives true or false exactly once on each path. The hide/show callback gets the current hidden value. A Callback that does not implement onResult no longer compiles.